When the speech engine does not initialise successfully, the wrapper simply drops its TextToSpeech reference without releasing it, so the engine connection probably lingers. Failed setup should clean up properly, and utterance callbacks should always notify the wrapper's current listener.

Inside the initialisation callback, the success path reports "SUCCESS" through ttSinterface. The else branch just sets textToSpeech to null. An Android TextToSpeech instance holds a binding to the engine service until shutdown() is called, so nulling the field leaks that binding. I'll call shutdown() before clearing the reference. I'll guard it with a null check because the callback can probably fire before the field is assigned, or after something else has already cleared it.

The utterance listeners (the deprecated OnUtteranceCompletedListener, plus onDone and onError on the UtteranceProgressListener) call ttSinterface unqualified. Inside those anonymous classes that name could resolve to a captured parameter or local instead of the instance field. If the field is ever reassigned, the callbacks would go to a stale listener. Qualifying each call as SpeechServiceTTS.this.ttSinterface pins it to the field. Whether anything shadows the name still needs a look. A test should check that a failed init calls shutdown(), and that completion and error events reach the field's listener.